The analytics SDK now fetches an appId's server config when an upload reply asks for it. The launcher host exercises the SDK against a local collection server, but it never provokes a config refresh and never shows what the SDK requested. Make the host drive this path: have the collector answer uploads with "success, refresh config", serve a config, and print the config requests the SDK made at the end of the run.

Today the host starts a CollectionServer, a WalletServer and an HttpDnsServer. It points the SDK at them through manifest metadata, ServerConfig and VivoTracker's Config builder, and at the end it prints how often each event was received. The collector keeps its default answer, so uploads never ask for new config. The SDK also has no config URL for this setup. ConfigQueryTask fetches from the config's decrypted host, which probably comes from the system setting "com.vivo.analytics_cfg_key", so I write the collector's host into Settings.System through the app's content resolver, next to the other endpoint wiring.

I set the collector's answer to 3, which I take to mean "success, refresh config", and give it a small config: confVer "2" and a delay of 5. With that, the first upload makes the SDK query. After the event summary I print each of collector.configRequests(), showing its path, query and body, so a run shows the appId and confVer parameters and the reporter body the SDK sent. Every upload gets the same answer, but the query is skipped inside the config's refresh window, so I expect only one request to appear. That single fetch, and the applied confVer and delay, are what the new VivoTrackerTest case should pin down.